The display methods in IMMsgItem and the other Jce message structs call a one-letter method `a` on JceDisplayer for every field. That is hard to read and fragile. They should call the displayer's descriptively named `display` overloads instead, with the same output per field.

Right now IMMsgItem.display builds a JceDisplayer over the given StringBuilder and level. It then calls `_ds.a(value, name)` for lMsgId, lSndrUid, lRcvrUid, iDataType, vData and lTime. The name `a` says nothing about what the call does. The same pattern appears across many structs, such as MsgItem, IMMsgSendReq, UserRelaListRsp, the lottery and search responses, and the daily and weekly NR responses. So the fix is a project-wide rename of the call site to `display`. Renaming only here would leave callers mixed, and any that still use `a` would probably stop compiling once JceDisplayer no longer exposes `a`.

The field order and the name strings stay exactly as they are. Overload resolution has to still pick the right method for each type: long, int, byte[] for vData, String, nested structs and maps such as mMsgProperty. I still need to check that JceDisplayer really offers a `display` overload for each of those types. A test should render an IMMsgItem and confirm the output lists all six fields in order with unchanged formatting.